In the PAN image upload of PanValidationFragment, the multipart part holding the user id is held in a variable named like an authentication key. A comment has to correct the misleading name. The variable should be named for what it carries, so readers don't mistake it for a credential.

Right now the upload reads user_id from tinyDB, wraps it in a multipart/form-data RequestBody, and stores it in a local called authKey. A comment then explains that the part carries the user id and not a key. That comment exists only to undo the name. I'd rather rename the local to userPart and drop the comment, since the name then says it. The other way is to keep the name and improve the comment, but that leaves the misleading identifier wherever it is used.

The only other use is the first argument to oAuthRestService.uploadPanImageMu, so that call gets the new name too. Nothing about the request changes: same media type, same value, same argument position, and the image part still goes under the "file" field. The whole-megabyte truncation noted nearby stays as it is. This is a pure rename, so the thing to check is that the upload request body stays identical. The existing upload flow should be enough to confirm that.